The two-password form in the reset-password screen and in the set-password screen is written out twice, line for line. Each screen wires the toolbar back button, two clear buttons and two eye toggles, and a next-step check that shows "两次输入的密码不一致" when the passwords are empty or differ. The password login screen has a third copy of the show/hide-password toggle. When one copy is fixed or adjusted, the others drift. The form's behaviour and the toggle should be defined once and shared. Each screen should keep only its own submit call and its own error observer.

Today ResetPasswordFragment's onViewCreated wires everything by hand through mBinding. The toolbar navigates up, ivPasswordClear and ivPasswordClearAgain empty their fields, and ivPasswordSwitch and ivPasswordSwitchAgain call a private togglePassword. nextStep rejects an empty or mismatched pair by writing the error text into tvError, and otherwise calls loginViewModel.findPassword with the phone number, the code taken from toastMessageLiveData, and the password. SetPasswordFragment is the same except that it calls userViewModel.resetPassword. PhonePasswordLoginFragment inlines the same toggle body for its single eye icon. That makes three copies of the toggle and two of the form.

I want a single place that holds the form wiring. It should take the views and a callback that receives the validated password. The form needs findNavController for the back button, so it has to run with a Fragment receiver. An extension on Fragment does that without tying it to either concrete fragment class. A shared base class would be the other option, but the two fragments have different binding types. They also extend BasicFragment already, and another layer in the hierarchy just for this seems heavier than it's worth. I'll put the extension and a public togglePassword in ResetPasswordFragment's companion object, so the other screens can import them from there. A separate utility file would also work, but keeping them next to one of their users is enough for now. The parameters are the general types Toolbar, EditText, View and TextView, so each fragment can pass its binding fields inside with(mBinding). Two of the parameters are named switch and switchAgain. switch is not a keyword in Kotlin, so it's fine as a parameter name.

The edge cases have to behave exactly as before. An empty first field still fails, even if both fields are empty. Matching passwords reach submit unchanged, with no trimming. The error string stays the same literal. The toggle still flips isSelected, swaps between HideReturnsTransformationMethod and PasswordTransformationMethod, and moves the cursor to the end. Each fragment keeps its own observer that writes exceptions into tvError: loginViewModel.exceptionLiveData in one, userViewModel.resetPasswordErrorLiveData in the other.

Other files have to change too. SetPasswordFragment drops its private toggle, its copied wiring and the imports that only they needed, and imports bindPasswordForm from the companion. PhonePasswordLoginFragment calls ResetPasswordFragment.togglePassword and drops the transformation-method imports. In the same pass it moves to a shared checkPrivacyAgreed from PhoneCodeLoginFragment's companion. That call now takes the checkbox (mBinding.cbUserCase) as an argument, so the private version and the LoginPrivacyDialog import go away. The companion of PhoneCodeLoginFragment has to provide a checkPrivacyAgreed with that shape, and it still needs a look to confirm it does. In ResetPasswordFragment the Fragment, TextView and the app's Toolbar widget must be imported.

A test should cover both screens. Mismatched or empty input must set the error text and not call the view model. Matching input must call the correct view model method once, with the typed password. Tapping each eye icon must toggle its own field's visibility and leave the cursor at the end. Each clear button must empty only its own field.